The channel layer leaves the game waiting in three places. A pay request made before any role has been reported, whether passed in or cached from an earlier reportRoleInfo, quietly returns and never answers the caller. The in-house exit dialog's confirm or cancel never reaches the game's exit callback. The payment loading dialog stays tied to the activity of the first successful payment, so a later payment from another activity shows it on a stale one. The game should always get an answer: a failure for the missing role, success or cancel on exit, and a loading dialog on the paying activity.

In pay, when roleInfo is null and PreferenceUtils.getRole finds nothing cached, the code logs "pay fail!! role is null" and returns without calling the callback. I'll make it call onFailed with -5 and "roleInfo不能为空", guarded against a null callback. coopProductInfo is already stored first, so nothing else needs reordering. The pay test should then expect a failure where it used to expect no response at all. It asserts code 1005 on the game side, which I take to be how -5 gets translated further up. That mapping still needs a check. The test should also keep asserting that no order goes out and no PayDiaLog appears.

In onGameExit, JYGLogicImp's exitGame answers 0 on confirm and 1 on cancel, but both branches only log. I'll forward 0 as onSuccess(null) and 1 as onFailed(-3, "暂不退出"), matching the coop SDK's exit-cancel code. On confirm the in-house dialog probably ends the process right after, so onSuccess has to fire inside that callback and not later. I should note that finishing the exit shuts the SDK's thread pool down. Tests that run after an exit may need the tag uploader's executor pointed back at a live pool.

For the loading dialog, the null-only check means the first dialog is reused forever. I could build a new dialog for every payment, but reuse within one activity is fine and avoids piling up dialogs. Instead I'll also recreate it when its owner activity differs from currentActivity. That relies on LoadingDialog calling setOwnerActivity in its constructor, which it doesn't do today, so that class needs the same change. A test should pay from two activities and check that the second dialog belongs to the second activity.